In TelegramManagerActivity, the toolbar title field is named `bantuan`, and the install-button click handler is named `goToPlaystoreMpay`. Neither name fits what it holds or does, which is the Ngobrol install title and opening the store for Ngobrol. Rename both so the code reads truthfully, with no change in behaviour.

The activity binds `R.string.title_install_ngobrol` into a String field called `bantuan` and sets it as the toolbar title during setup. The `@OnClick(R.id.btn_install_ngobrol)` handler tries the market scheme and falls back to the web URL, so it sends the user to the store for Ngobrol. Its name `goToPlaystoreMpay` suggests a different app, and the field name does not describe the install title either. I will rename them `installNgobrolTitle` and `goToPlaystoreNgobrol`, and keep the annotations, resource ids and method bodies exactly as they are.

The names are referenced by string and by direct access in TelegramManagerActivity_ViewBinding. That class assigns `target.bantuan`, calls `target.goToPlaystoreMpay()`, and names the method in the `findRequiredView` message. Those three spots must follow the rename, and without the first two the binding will not compile. Other callers of either name probably do not exist, but I should search the project to be sure. A simple check is that the toolbar still shows the install title and that tapping the install button still opens the store.